The test that starts the app and prints the on-screen view tree reports only classic widgets: buttons, text fields and non-blank text views. Screens built with Jetpack Compose show up empty in that dump, so their texts and buttons cannot be read or checked. The dump should also list what a Compose screen shows, marking buttons the same way as classic ones.

Right now printTree recurses through ViewGroup children and uses a `when` on the view type, printing Button, EditText and TextView. A Compose screen sits inside a single host view. That view is not one of those widget types, and its content is not a child View, so nothing from it is printed. The host implements ViewRootForTest, which exposes a semanticsOwner. From there I can walk the unmerged root semantics node and read SemanticsProperties.Text, plus Role to spot buttons.

I walk the unmerged tree rather than the merged one because merging folds a button's label into the button node, and I want to see every text. That means a button's label probably shows up on its own child node, not on the button node itself. The `[button]` tag therefore appears only when the Role node carries Text directly. I compare Role by its toString against "Button" to keep things simple. Every semantics node prints at the host's indent, because depth inside Compose is not meaningful here. Blank or missing text is skipped. To test it, run the dump on a Compose screen and check that its visible strings appear.